The key handler in the Tetris cell engine picks moves by bare numbers (2, 5, 6, 8), with comments that explain what each one means. Readers have to know the MIDP game-action numbering to check it. The input handling should plainly show which game action does what, with left, right, soft drop and rotate working exactly as they do now.

Right now handleKeyPress switches on literal ints. 2 moves the piece with direction 2, 5 uses direction 3, and 6 uses direction 1, adding the soft-drop bonus only when moveDirection returns 1. 8 calls rotate. Those literals are probably the MIDP game-action codes for LEFT, RIGHT, DOWN and FIRE. The only things linking them to their meaning are short per-case comments and a comment that talks about "key codes," which is misleading. I'll use the named constants from javax.microedition.lcdui.Canvas in each case label. That means importing Canvas, since this file only pulls in Display, Font and Graphics from lcdui so far. The constants are compile-time values, so they still work as switch labels.

The alternative is defining private constants in this class, but that repeats what the platform already provides. As far as I know, the Canvas values match the current literals, so behaviour should stay the same. I should still check the caller to confirm it passes the result of getGameAction and not a raw key code. Otherwise the old numbers were already wrong and named constants won't fix that. The direction arguments and the soft-drop scoring stay as they are. A test should send each game action and confirm the same move, drop or rotate happens, and that other values do nothing.